On the 54-column text DANFE, the item quantity is cut to four characters. Any quantity whose integer part has more than four digits gets printed wrong: 12345 comes out as 1234, so the receipt shows a quantity that does not match the invoice. Large quantities must print with their full integer part. Short values such as 1,5000 should still be shortened to 1,50 so the usual layout stays intact.

Right now the item loop takes prod/qCom, swaps the decimal point for a comma, and then calls textLimit(Prod_Quantidade, 4). That works for typical values like "1,5000", but it cuts integer digits whenever the whole part is longer than four characters. The printed number then looks valid and is wrong. I want the limit to be the larger of 4 and the length of the integer part. The integer part ends at the comma's index, or runs the whole string when there is no comma. A quantity that fits in four characters keeps its current output, and a long integer is never cut. With a value like "12345,0000" the limit lands at the comma, so the fraction goes away and the integer stays whole.

The obvious alternative is to raise the fixed limit. That spends columns on every row and still fails on some larger value. Formatting through BRUtils, as Prod_Valor does, would change how ordinary quantities look. The known cost of my approach is that the quantity is no longer cut to four characters, and %4s only pads to a minimum width, so a long quantity widens the row. I'll update the width comment to say so, next to the existing note about %02d past item 99. Tests should check "1,5000" → "1,50", "12345" → "12345", "12345,0000" → "12345", and a short value such as "2" left unchanged.